Two problems in the tasks screen. On devices below Android 6 (API 23), the camera never starts, because the permission check there never reports success even though the permission is granted at install time. Separately, when sharing a task, a failed attachment download leaves the loading overlay stuck on screen with nothing logged. Both flows should finish cleanly.

The permissionRequest SingleOnSubscribe stores the emitter in TasksActivity.this.emitter. On API 23 and above it either succeeds or asks for permission, and the request is finished later in onRequestPermissionsResult. Below API 23 the version check simply falls through, so the Single never emits and whatever waits on it to start the camera waits forever. On those versions the camera permission is granted at install, so the fix is an else branch that calls emitter.onSuccess at once. I use the same "have permission" value the granted path probably uses, so downstream handling stays the same. The stored emitter assignment still happens first, which does no harm.

For sharing, FileDownloader.downloadFile is subscribed with only an onNext consumer. Any download error goes to RxJava's global handler, and hideLoading is never called. I am adding an error consumer that calls hideLoading and logs the throwable through AppLog.logInfo, and I am updating the comment to match. A test should check that a failing download hides the loading overlay, and that below API 23 the permission Single succeeds without a permission prompt.